The group-alias IQ class in ak.smack is called GroupAliasResult. Yet callers construct it to send a set request, and it also carries the server's answer, so the name misleads readers. It should be renamed to reflect that it is the IQ itself, with every caller, including this test, updated to match.

Today GroupAliasResult extends AKProtoIQ and registers its namespace with a constructor reference. GroupManager.setGroupAlias builds one with the group JID and alias, sends it through sendIQDirectly and casts the reply back to the same type. GroupInfoActivity and GroupPermissionActivity hold that reply. In this test, bob's connection builds one directly and sends it. So the class plays both the request and the answer, and "Result" describes only half of that. I am renaming it to GroupAliasIQ rather than splitting it into separate request and response classes, because the parsing and registration already assume a single class that parses into a new instance. Splitting it would change behaviour for no gain.

The rename is purely mechanical. It covers the class, its two constructors, the register call, GroupManager's return type and cast, the two activities, and the import and constructor call in GroupMembersChangeJobsTest. What still needs a look is any other reference, such as a provider list or a ProGuard keep rule that names the class by string, because the compiler would not catch those. The test's steps and expectations stay the same: bob sets "Bobby" and alice's screen shows it. It should keep passing unchanged.